When AppsFlyer conversion data or an attribution failure arrives before the Play install referrer has set its referrer bean, the callback dereferences a null field and crashes. The app should instead skip the merge in that case, leaving it to the referrer callback.

Right now the AppsFlyer conversion callback builds afReferrer from the conversion data and then immediately calls SproutfulHippopathology.getUtmSource(). onAttributionFailure likewise calls getInfoSource() and setInfoSource() on the same field. That field is the referrer bean set by the Play install referrer path, and the two sources race. If AppsFlyer answers first, the field is still null and both paths throw a NullPointerException. The existing comment even says so.

The smallest fix is an early return in each callback when the bean is null. In the success path the guard goes after afReferrer is built, so that local is simply thrown away. In the failure path it goes after ArchiepiscopateStearins is set to 2, so that state update still happens. I'm not creating a placeholder bean here, because that could hide or overwrite the real referrer values when they arrive. The comment should now say that the merge is left to the referrer callback. I still need to check that the referrer callback really does merge the AppsFlyer data when it runs second, since otherwise that data is lost when AppsFlyer answers first. A test should fire both AppsFlyer callbacks with a null bean and assert there is no exception. It should also confirm that the normal merge still happens when the bean is already set.